The radar test only checks that the compass dial object ("bussola") exists. It does not check that the dial actually has its texture. A dial that loads with no texture, or with extra ones, would still pass. The test should pin down that the dial carries exactly one texture.

RadarTest waits for the loader to go away, then reads "agobussola" and "bussola" out of treddiRender by reflection. It asserts that the renderer has 5 children in mChildren. For the dial, the only check is assertNotNull. That is weak, because the visible problem with a dial is usually a missing or duplicated texture, not a missing object. The mTextures list on BaseObject3D is the natural thing to inspect, and the test already reads private fields with the same get helper. So I cast the dial to BaseObject3D, like the needle, and assert its mTextures size is exactly 1.

Asserting a size of 1 rather than "non-empty" also catches a texture being added twice. Once the dial is dereferenced, a null dial fails the test anyway, so the assertNotNull import can go. Other tests in the suite are being tightened at the same time, such as the splash finishing check and the recorder's last-seconds check, but this file needs nothing beyond this.